Several binding classes set view visibility with bare integers like 0 and 8, and they rely on comments to say what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The visibility values should be named clearly and consistently so the intent is obvious.

In the match odds binding, two places assign raw integers. isExpertMatchStakesVisibleInt becomes 0 for expert matches and 8 otherwise. stakeCountVisibility becomes 0 when showStakeCount is true and 8 otherwise. A nearby comment says expert matches show the market name and stake type (VISIBLE) and others hide them (GONE). So the intent is View.VISIBLE and View.GONE, but the code makes the reader map the numbers in their head. The other bindings use the same magic numbers, and some keep a local like hiddenVisibility just to name 8. That form is easy to mistype as 4, which is INVISIBLE and would leave blank space.

I will swap each literal for View.VISIBLE or View.GONE. The values do not change, so runtime behavior stays identical. I am not adding a project-wide constant, because the platform names already say exactly what is meant. I will swap the literals at these assignment sites and drop the hiddenVisibility local. The fallback zeros in the other branches keep their current form, and I will check that View is imported wherever it is now referenced. A test only needs to pin down that expert matches and showStakeCount still produce visible views, and non-expert matches and a false showStakeCount produce gone ones.